The revoke-payment-method screen no longer builds against the repository, which now returns its responses inside the generic `RestResult` wrapper instead of the bare `WithdrawalRevokePaymentMethodResponse`. The screen should read the response out of that result, and keep its current handling of missing responses.

Right now `revokePaymentMethod` in `RevokePaymentMethodDetailViewModel` assigns the value of `accountRepository.revokePaymentMethod(...)` directly to a `WithdrawalRevokePaymentMethodResponse?`. `RestResult` probably became generic (elsewhere it already appears as `RestResult<HistoryReportModel>`), so this call's return type has probably changed and the assignment no longer fits. I will do what the sibling add-payment-method and manage-payment-methods view models do. I cast the result with `as? RestResult<WithdrawalRevokePaymentMethodResponse>` and take `?.data`. Changing the repository signature back would be a wider change, and keeping one pattern across these view models makes them easier to tidy up together later.

Because of type erasure, the safe cast only checks that the value is a `RestResult`. The type argument is unchecked, so I expect a compiler warning. If the value is not a `RestResult`, or `data` is null, `response` becomes null. The existing path then applies: loading is cleared and nothing is sent on `resultFlow`. A test should check that a successful result with data emits on `resultFlow`, and that a result with null data only clears loading.